The search data source calls its reactive library through short, opaque names like `p`, `n`, `.e` and `p.a`, which make the code hard to read and review. It should use the standard RxJava names instead, `Observable`, `Func1`, `flatMap` and `Observable.from`, to match the other data sources being moved over. Behaviour must not change.

Right now `SearchDataSource.fetch` sets paging when `pageSize != -1`, then sets the user regions and timezone on the request. It then calls `searchContent` on the search repository and flat-maps each `SearchResult`. The flat-map copies `result.hasMore` into `hasMore` and emits each item of `result.contents`. All of this is written against the terse aliases `p`, `n`, `.e` and `p.a`, which say nothing about what they do.

I'll switch the imports to `rx.Observable` and `rx.functions.Func1` and rename the return type, the operator and the factory to match. I'm keeping the anonymous `Func1` instead of using a lambda so the file stays in line with `VodLookupDataSource` and `OfferDataSource`, which get the same treatment. One thing to watch is that `p.a` is overloaded. In `VodLookupDataSource` one call site is really `Observable.error`, but here the argument is a collection, so `Observable.from` is the right choice. The `fetch` signature also depends on `ContentDataSource` and `searchContent` returning the new type, so those probably still need a look. A test should check that the items are emitted and that `hasMore` follows the result.